The editor's GUI tests reach the Control and Pump tabs by asking the tab container for the panel at a fixed position and casting it. Any reordering of tabs would break many tests with cast failures that have nothing to do with what they test. Other tabs are already reached by name. The formula-tab tests also repeat the same long table lookup in many places. The menu-search helper recurses into each submenu twice. I want the tests and launcher to name the tabs they mean, read clearly, and search menus once, with no change in what they assert.

Right now the Pump tab is reached in a lot of places through `((TabPump) fe.tabs.getPanel(2))`. In the tab-jobs tests that covers the metric/SAE switch, the pump name and cost round-trip, the field-length check, and the big save-and-reopen scenario. The same expression shows up in the tools and file tests. The Control tab goes through `(TabControl) fe.tabs.getPanel(1)` in the fixture's `control()` and in the launcher. Yet the same tests already use `fe.tabs.tabSetup`, `fe.tabs.tabFormula`, `fe.tabs.tabEvent` and `fe.tabs.tabGroup` directly. The index-and-cast style is the odd one out. It also quietly ties these tests to the tab order, and a reorder would fail them with a ClassCastException instead of a meaningful assertion.

My plan is to use `fe.tabs.tabPump` and `fe.tabs.tabControl` the same way the other tabs are used. I still need to confirm that the tabs container exposes both as typed fields, with the same visibility as `tabSetup` and the rest. If either is missing, I'll add it next to the existing ones. I'm not going to add a typed accessor keyed by class or keep `getPanel` with a helper cast. Named fields are already the convention here, and they read better at the call sites.

In the tab-jobs tests, `Gui.find(formulas(), JTable.class, x -> true)` appears in `selectFormula`, the field-length test, the formula save/reopen test, the move-up/down test and the full scenario. I'll pull it into a small private `formulaTable()` next to `formulas()` and `formulaPump(i)`. It returns the first JTable under the formula tab, exactly as every current call does, so behaviour stays the same. Some calls run inside `Gui.edt` lambdas and some outside, as they do today. The helper doesn't change the threading. The file tests still call `Gui.find(fe.tabs.tabFormula, JTable.class, ...)` inline. That file has no such helper and uses it once, so I'll leave it.

Index-based calls like `fe.tabs.setSelectedIndex(0)`, `setSelectedIndex(1)` and `isEnabledAt(5)` stay as they are. Those are about which tab is selected or enabled, so the position is the thing under test and not just a way to reach a panel.

In `Gui.findItem`, each JMenu entry is searched once for the null check and, on a hit, again for the return value. With nested menus that repeats the whole subtree walk for every hit along the path. I'll store the recursive result in a local and return it when it's non-null. The result is the same, since the first matching item is still returned in the same order. Null items from separators still fall through, because `item instanceof JMenu` is false for null.

No new assertions are needed. This is a refactor of test plumbing, and the proof is that the existing tests still pass and still check the same values. Those values include "0.00" and "per Liter" after switching to metric, "295.7" for the converted quantity, names surviving save-and-open, the 15-character limit on the pump name and formula cell editor, and the formula rows reading "Towels" and "-NAME 03-" after reopen. The launcher's exit path should still type "CHANGED" into the account name through the Control tab. The menu lookups it and the Summary test rely on should still resolve items nested in submenus.